ResourceCandidate's ordering still uses the old chained comparator (ChainComparator with thenBoolean/then/thenInt and SortOrder.NATURAL) and BuildInfo.isSameLocale. The rest of the track-selection code now builds its comparisons on one shared comparison chain and ordering types, and LanguageTrackSelector's orderings have a new type. ResourceCandidate should move onto that same shared API so the code builds and reads consistently. Its ranking must not change in any way: the same keys, in the same order and direction, including the locale-dependent last key. Otherwise resource selection would quietly shift.

Today compareTo picks a sortKey: LANGUAGE_ORDER when this candidate is an exact match, otherwise LANGUAGE_ORDER.reversed(). It then chains these keys: exactMatch as a boolean, languageIndex naturally, languageScore and roleScore as ints, and a thenBoolean(true, true) that always compares equal. After that come roleIndex naturally, priorityScore under ROLE_ORDER, flagged, localeIndex naturally, and localeScore. channelCount and maskScore use sortKey. The final key is priorityScore again, under sortKey when BuildInfo.isSameLocale says the two localeTags match and under ROLE_ORDER when they do not. The first non-zero key decides.

The need comes from the code around this class. LANGUAGE_ORDER and ROLE_ORDER are now declared as SortKey<Integer>, and the other comparables already build on CompareChain, with compareFalseFirst, compare(int, int) and compare(T, T, Comparator). So this class has to stop using the old chain and its reversed() call. The new type probably spells reversal as reverse(), but I still need to confirm that. The natural order for the index keys becomes NaturalOrdering.INSTANCE, and the locale test becomes BuildInfo.areEqual.

I'm doing a one-to-one translation rather than rewriting with Comparator.comparing or dropping the dead key. Every call maps directly: thenBoolean becomes compareFalseFirst, thenInt becomes compare on ints, then becomes compare with a comparator. The order of keys is the real specification, and a literal mapping keeps it easy to check. I keep the compareFalseFirst(true, true) no-op and its comment so the structure still matches. CompareChain also has compare(boolean, boolean), but I use compareFalseFirst because it states the direction. CompareChain returns itself once its result is non-zero, so later comparators are never called, just as before.

Three semantic points need checking. First, the old thenBoolean must also have ranked false below true; otherwise exactMatch and flagged would flip. Second, NaturalOrdering.INSTANCE must order boxed Integers the way SortOrder.NATURAL did. Third, BuildInfo.areEqual must be a null-tolerant equality like isSameLocale, because localeTag may be null. The Objects.requireNonNull(this.group) check stays exactly where it is. TrackSelectionOrder and AdSizePriority move to CompareChain alongside this class, and any remaining ChainComparator users still need a look before the old class goes away.

A test should pin the ordering itself. It should show that an exact match ranks above a non-exact one, and that flagged beats unflagged when the earlier keys tie. For non-exact candidates, channelCount and maskScore should order in reverse. The final priorityScore key should follow sortKey when the locale tags are equal, follow ROLE_ORDER when they differ, and handle null tags without throwing. Identical candidates should compare as 0.